The ads code and its banner test refer to Google Mobile Ads classes by single-letter names such as e, h and i. These don't match the SDK's public API, so the code is hard to read and breaks against the real library. The code should use the SDK's real class and method names.

AdsManager refers to the banner view, interstitial, rewarded-video listener and initializer as e, h, c, i, and so on. It calls methods like a(...) instead of setAdUnitId, loadAd or setAdListener. The banner test does the same: it imports com.google.android.gms.ads.e and checks that the banner child is an instance of e. Once AdsManager builds its banner from AdView, the test has to import AdView and assert instanceof AdView. Otherwise the test is checking a type that the code no longer creates.

I'm only swapping names. I'm not changing logic, so the rest of the test stays the same. It still checks that the banner's height is positive and that the wrapper's top plus the banner's bottom equals the frame height, so the banner sits flush with the bottom. Other files that use these classes probably need the same renaming, and I should search for any leftover imports of the short names.